Several Robolectric test classes, including AlertsTest, VoiceTest and ContactsTest, each build and insert a template with the same few lines: set a title, set the text, set type -1, then insert into ContactDB. This repeated setup should live in one shared place. Then the tests store templates the same way the templates screen does, and a change to that rule only needs making once.

In AlertsTest a private template(title, text) helper builds a TemplateData, sets its title and text, sets the template type to -1, and returns the id from db.insertTemplate as a String. VoiceTest and ContactsTest do the same steps inline and then call db.getTemplate on the stringified id. Every copy hard-codes type -1, which is the type the templates screen uses for user templates. If that convention ever changes, each copy has to be found and fixed. TestSupport already holds the shared Robolectric helpers, such as press for dialog buttons, so it is the natural home for a static insertTemplate(ContactDB, title, text) that returns the id String. I'm keeping AlertsTest's signature because callers either want the id directly (AlertsTest passes it to contact) or want to wrap it in db.getTemplate. That suits both kinds of caller better than returning a TemplateData.

AlertsTest then no longer needs its private helper or its TemplateData import, and it gains an import of TestSupport. ContactsTest also needs that import, and VoiceTest's imports probably need a look. TestSupport takes imports for ContactDB and TemplateData, and I'll drop its unused AlertDialog import while I'm there. Behaviour must stay identical: same type, same id format, same ordering of inserts. That matters in AlertsTest because Fire, the first template given contacts, is treated as the high one. The existing tests passing unchanged is the real check. I'll also extend TemplatesTest so that clicking the Fire row is shown to open ContactActivity with that template's data.